Direct payments through mo9 are logged against the invoice with the short trade number and under the unicom channel, so they cannot be matched to the order. When the balance lookup fails, the recharge also records the wrong coin amount instead of the whole order total.

When the direct-pay default is "3", the invoice request built in AlipayKeyVerifyTask falls into the else branches. It sends shortTradeNo and channel "unicom", so the stored order carries neither the full tradeNo returned in the mo9 message nor the right channel. I'll treat "3" like "2" for the trade number and give it its own "mo9" channel branch. Separately, when PayMessageHandler gets case 1 (balance lookup failed), it calls startInit without ever setting coinAmount. The "coin" parameter, coinAmount*10, then reflects whatever coinAmount held before. Setting coinAmount to totalPrice there makes the recharge cover the whole total.

In PaymentTest, the mo9 assertions currently run at the tail of the alipay test. I'll move them into their own test and check that mo9.get(1) equals the stored order's tradeNo and that the order's channel is "mo9". A second test forces init to fail by setting MMid to "unknown". It waits for the "初始化失败！" toast and asserts the B147 request's coin is "400.00" for a "20" order.